Several error screens turn a backend progress-animation hex colour into a Compose colour, and each copies the same inline parse-and-catch. That inline copy also repeats in notification code. The parsing should live in one shared place, so that malformed or missing colours behave the same everywhere and still fall back to the theme.

In ErrorPageContent the progress fill colour is read from BffProgressAnimationData's color.hexCode. Today it is wrapped in runCatching around Color(android.graphics.Color.parseColor(it)), and getOrNull lets a malformed string fall through to AppTheme.colors.progressFill. That nullable hex-to-Color step is repeated almost word for word in showErrorDetails and ErrorBody. A shared hex() extension in appui.colors should already cover it, so I call that and import it rather than writing a local helper or keeping the inline parse. The contract has to stay the same. It must return null on bad input, because the elvis fallback depends on that, and the Transparent branch for non-idle states stays as it is. I should still confirm that hex() returns null rather than throwing on empty or malformed strings.

The other screens change the same way. The notification builder instead moves to BaseNotificationView.parseColorOrDefault with a white default. Tests should check that a valid hex yields the expected colour and that null, empty and malformed hex each fall back to the theme colour.